The expanded player imports the skip slider state under an alias, `SkipState`, instead of its real name. Anyone reading or searching the skip-handling code sees a type that does not exist by that name, and it is easy to mix up with other skip-related types such as `SkipInterval`. References to the slider state in this screen should use the type's actual name. This matters so that searches, renames and code review line up across the codebase. Skip button behaviour must not change.

The fragment imports `app.skip.SliderState` as `SkipState` and uses that alias throughout `handleSkipState`. The method takes the state and calls `updateSkipControls` depending on whether it is `SkipIdle`. It then branches over `SkipAllowed`, `SkipIdle`, `SkipBlocked`, `SkipFeedback`, `SkipLimit` and `SkipExhausted` to set `skipButton.isEnabled`, and shows or hides `skipBubble`. The alias adds nothing, and it makes the type hard to find by name. "Skip state" also sounds like a separate type next to `SkipInterval`.

I'll drop the alias, import `SliderState` directly, and refer to `SliderState` in the parameter type and in every branch of the `when`. The other option is to rename the sealed type itself to `SkipState`. That is a wider change, and since the other variant names already begin with `Skip`, keeping the declared name and fixing the reference is the smaller step. The logic stays the same. `SkipFeedback` still uses `shouldBeEnabled` as it is. `SkipLimit` still also requires a connection. `SkipExhausted` still hides the previous bubble and shows the no-more-skips bubble. Because the `when` has a branch for each variant, the compiler will flag any branch I miss.

Other files probably alias or reference the same type and should get the same treatment. I still need to search the project for other `as SkipState` imports, and the callers that pass into `handleSkipState` also need a look. A test should check that each `SliderState` variant still sets the skip button's enabled state as before, both online and in `NoInternetMode`. That mostly guards against behaviour changing by accident during the rename.